When the app asks to renew a subscription, the navigator still opens a "screen not in build" placeholder instead of the renewal screen. Users can't renew. Renewal should open the real renewal screen for the given source, with the navigator's reset parameters still applied.

In InstalledAppNavigator, the renewal navigation method customizes the navigator with applyResetParamsLambda and then opens screenNotInBuild("SubscriptionRenewalFragment", source). That is a stub, so the user lands on a placeholder. The renewal screen is now available in the subscription purchase module as SubscriptionRenewalFragment. It takes SubscriptionRenewalArgs built from the source and resolves its view model through Koin with those args. The fix is to call SubscriptionRenewalFragment.newInstance(SubscriptionRenewalArgs(source)) in place of the stub. The customize block stays as it is, so the reset behaviour does not change. This also needs two new imports.

The payment step has the same kind of stub in the module's own ModuleNavigator, where screenNotInBuild("SubscriptionPaymentFragment", args) should become SubscriptionPaymentFragment.newInstance. Even without that, a renewal would not stall at payment, since the renewal screen shows its own payment form. A Robolectric test should open the screen the way the app's navigator does. It should check that the backend's renewal settings are rendered: the variants with the current one selected, the price statement, and the pay button title.